When nobody sets a single listener on the core module, each of those bindings (context, metrics, placement and response listeners) yields null. Null then gets into the listener sets that the dependency graph builds and hands to emitters. Any code that walks an emitter's listeners and reads each entry's listener can then fail. An unset listener should instead behave as a harmless no-op that sits in the set like any other entry. This matters because most callers only override a few listeners and rely on the defaults for the rest.

Right now every single-listener binding in CoreModule defaults to `() -> null`. This covers primaryContextListener, secondaryContextListener, metricsListener, the two placement listeners and the four response listeners. The comment above them says outright that a binding gives "none until a caller sets one". The graph adds those single bindings to set builders with addProvider, next to the collection bindings, so an unset binding turns into a null element in the resulting set. An emitter that loops over its entries and calls entry.listener() would probably throw on that element. A set implementation that rejects nulls could fail even earlier. AdRequestComponent has the same pattern for its ad-event, impression, app-event and loaded listeners, so I am fixing both in the same way.

I could make the set builders skip nulls. But that changes a shared utility, and it hides a null at the point where it is consumed rather than where it is produced. I could also write a separate no-op class for each interface, but that adds four or more small types. The approach I prefer is to have the module implement AdContextListener, AdMetricsListener, AdPlacementListener and AdResponseListener itself. Each unset binding then returns a ListenerEntry that wraps the module on the shared executor yn0.a. I'll add one private helper that builds this entry so that all nine bindings use the same method reference, and I'll update the comment to describe the new default. This only compiles cleanly if those interfaces have no abstract methods, or only default no-op ones. I still need to check that. If any interface has an abstract method, the module would need an empty override for it.

There are a few edge cases. The bindings are raw, so a ListenerEntry<CoreModule> fits wherever a typed entry is expected without casts. Each call creates a fresh entry. If ListenerEntry defines value equality, the primary and secondary defaults may collapse into one element of a set. That is harmless for no-ops, but it does change the set sizes. A caller that assigns its own binding replaces the default as before. The set bindings stay as Collections::emptySet. In AdRequestComponent, mediationListener should get the same default entry, so that it is no longer left without a value.

A test should build the graph with no listener overrides and check two things. First, every emitter's listener set contains no null. Second, each entry has a non-null listener. It should also override one listener, for example a custom impression listener, and confirm that it appears among the emitter's entries alongside the defaults. Running the example under Robolectric covers the impression emitter path end to end.